The question list adapter fetches its colours through an accessor named `R()`. The name is unclear, easily confused with the `R` resource class, and does not match the public API of the list library. Several sibling adapters use the same call. The adapter should use the library's standard context accessor so the code is readable and builds against the library as documented. The highlighted-question and completion colours must look exactly as they do now.

In `convert`, the adapter checks whether the holder's layout position equals `questionIndex`. If it does, `tvNumber` gets white text, `lineBg` gets a blue rounded background, and `iv_index` is made visible. Otherwise `tvNumber` gets `color_title`, `lineBg` gets the unselected background, and the marker is hidden. Separately, a `complete` value of 1 shows 已完成 in `color_tips`, and any other value shows 未完成 in `app_theme_color`. Every colour is read through `R().getResources()`. That call is the only problem: the logic is fine, but the accessor's name is unclear, sits right next to `R.color` references, and is not how `BaseQuickAdapter` exposes its context.

I'm replacing each `R()` call with `getContext()`, which the library provides and which the other adapters are moving to as well. `holder.itemView.getContext()` would also work, but it would make this adapter inconsistent with its siblings. I'm also leaving the `getResources().getColor` calls alone rather than moving to `ContextCompat`, so behaviour stays identical. `getContext()` probably needs the adapter to be attached to a RecyclerView, and `convert` only runs once that has happened. The same swap, plus the renaming of `r()` to `addChildClickViewIds` and the node provider's methods, applies elsewhere in the project. A test should bind one holder at `questionIndex` and one at another position, and check the text colour, background and marker visibility for each. It should also check both state labels with their colours for `complete` equal to 1 and for some other value.